The audio tags continuation test is flaky. It expects the first call to readTags to suspend, but the tag read runs on the IO dispatcher and can finish before that first call returns, so sometimes the call completes at once. The test should make the first entry suspend every time, so the continuation path it covers is exercised on every run.

Right now the test's file descriptor transform hands back "song.mp3" as soon as it is called. Nothing orders the IO-dispatcher read against the return of the first readTags call inside runBlocking. If the read wins, the first entry may produce a finished value instead of suspending, and the assertions about the resumed CallerFrame continuation probably break. I would rather make the order deterministic than add sleeps or swap dispatchers. Swapping dispatchers would change the production path under test.

My plan is a CountDownLatch with a count of one. The transform awaits it before returning, and the runBlocking lambda counts it down right after readTags returns. That forces the read to wait until the first entry has handed back its suspended result. Later descriptor opens pass straight through because the latch stays open. The await has a 5-second timeout, so the test cannot hang if the transform ever runs on the calling thread before readTags returns; at worst it stalls for five seconds. On interruption I restore the interrupt flag. The test should still check that the first return is the suspended marker and that the tags read back correctly.